The video player activity keeps its seek state in fields with generic names: spareInt, spareFloat, spareFlag and pendingSeekFlag. Each one has a specific job. One anchors the drag on the seek bar, one hands touch state to the seek bar listener, one asks for key-frame-only seeks, and one says whether to resume after a seek. The names hide those jobs, which makes the seek and touch code hard to follow and easy to break. Give each field a name that says what it means, with no change in behaviour.

Right now SeekTouchListener stores the X where a drag starts in spareFloat and moves that anchor on each move except one over the view that shifts by at most one unit. It uses spareInt as a small protocol with SeekBarListener. Zero means nothing special. On ACTION_MOVE, just before setProgress, it sets spareInt to 1 so the listener treats the change as a user seek. On ACTION_UP it stores the negated progress so the listener can put the bar back if the touch-up moves it. seekTo in the activity also writes spareFlag, which SeekTask passes to seekFrame as the key-frame-only argument, and pendingSeekFlag, which SeekTask checks before it schedules message 10 to resume.

I'm renaming these fields only. spareFloat becomes seekAnchorX, spareInt becomes seekTouchState, spareFlag becomes seekKeyFrameOnly and pendingSeekFlag becomes resumeAfterSeek. I could have split the overloaded integer into separate fields for "programmatic user seek" and "saved progress". That would change how SeekBarListener decides things, and the sign-encoding is fragile: a saved progress of 0 is indistinguishable from "no state". So I'm leaving the encoding as it is and describing it accurately in the comments.

The fields are package-private. Every reader and writer has to change together, including SeekTouchListener, SeekBarListener, SeekTask and seekTo, along with the comments that name them. The compiler will catch any access I miss, but it is still worth searching for other users of these fields. A test should pin down the existing behaviour. A drag over the view that moves more than one unit should seek as a user seek. A touch-up should put back the progress saved at touch-up. The resume after a seek should fire only when resumeAfterSeek is set and pauseOnSeek is not.